Calls to StringUtils.substChar and substString, and similar helpers, pass bare literals like (byte)1 and (byte)0 to choose between replacing every occurrence and replacing one. At the call site nobody can tell which mode is meant. Callers should state the mode by a readable name, and behaviour must not change.

In concatFolder, both filePath and fileName have backslashes turned into forward slashes through substChar with the mode argument (byte)1. The join logic after that depends on every backslash being converted. If only one were replaced, a later trailing '\\' would not be seen as '/', and the check for exactly one slash between the parts would fail. Nothing at the call site says that 1 means "all", so a reader has to look up substChar to confirm it. The same magic bytes show up in the zip, HTTP, number-formatting and query code.

I'm using named mode constants on StringUtils, SUBST_ALL and SUBST_ONE, rather than a local comment or a new overload. Named constants fix every caller the same way and keep a single signature. SUBST_ALL has to keep the value 1 and SUBST_ONE the value 0, so behaviour stays exactly as it is. I'm also switching other bare numbers, JDBC type codes and XML node kinds, to named constants. A test should check that concatFolder("a\\b\\","c") still gives "a/b/c".